The recomposition entry that re-invokes the poem cover holds its image argument as an opaque type, `z3.i_2`, that says nothing about what it is. The same argument flows through the screen content and glass surface classes. It should be typed as the image request data type those classes use, so the code is readable and the types line up across the screen.

Right now ParamsInvoker stores the first captured argument in a field named `modifier` typed `z3.i_2`, and its constructor calls that parameter `androidImage`. PoemScreenContent and GlassSurfaceContent are moving their image fields to `requests.ImageRequestData`, and PoemScreenKt already imports that type. This invoker passes the same image value back into PoemCover, so it has to carry the same type. If I leave it as `z3.i_2`, the screen would be passing an ImageRequestData into a slot typed as something else, and the types would no longer agree.

I'm limiting this to the type change on the field and the constructor parameter. The field names `modifier` and `density` are misleading, since they actually hold the image and the Modifier. Renaming them is tempting, but it would touch the invoke body and any other readers, and this change is only meant to unify types. The constructor argument order stays the same, so call sites in PoemScreenKt only need their argument type to match. A compile of the screen file is the real check. A test should recompose PoemCover and confirm that the same image request reaches it again.